When no entry point is available for the user's location, or when updating the entry point fails, the location screen does nothing and the user gets no feedback. Failures should show an error message instead. Also, registration geotag timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. They should be unambiguous 24-hour times.

Two catch blocks in ActivityLocation swallow every exception silently. One is the entry-point lookup, and the other wraps the update that calls saveRegistrationGeotag. The update path has a second silent exit: its if has no else, so when that condition fails the method just falls through with no word to the user. I'll add a ShowMessage("Error", …) call in each catch, and an else on the update path with the same text. The lookup failure should say no entry point is available for the location. Both update failures should say the entry point could not be updated. I'll reuse the existing ShowMessage helper rather than add a new dialog or toast.

saveRegistrationGeotag formats registrationDateTime with "hh". That format prints 13:05 and 01:05 identically. I'll change it to "HH". saveGeoTag in BasRegistration is being changed to "HH" alongside this, so the two stay consistent. Whatever reads these timestamps should still get a fixed-width string, because the field widths do not change. A test should cover three things: an error appears for the lookup failure, an error appears for both update failures, and a timestamp written after noon shows a 24-hour hour.